The PageTemplateSerializer still relies on the old kcf serializer factory and container-node API. The rest of the serializer layer is moving to the shared content serializer API, so this class no longer lines up with it. It should build page containers and their content-list children through the same shared API the video and audio serializers now use, so the page-template path keeps compiling and behaving consistently.

Today `createPage` takes the `ContainerNode` from the `ConditionalNode` and asks the kcf `SerializerFactory.createSerializer` for an `AbstractSerializer`. It gets the page container via `getContainer()`. For `ContentKind.CONTENT_LIST` it attaches children built by `createChildren(container.getChildIds())`. The sibling serializers are being moved onto the `com.amazon.content.serializer` package and the `B.d.e.model.Container` type, so this file has to follow. I'm switching the import to that package's `SerializerFactory` and calling `create`, `serializeContainer` and `createContainers(container.getFilters())`. I'm typing the local with the fully qualified `com.amazon.B.d.e.model.Container`, because the short name `Container` already means the kaf api output type here. The now-unused `ContainerNode` import goes.

The unsupported-kind error message currently calls `getKind().getValueStr()`. I'll use `String.valueOf(source.getKind())` so it no longer depends on that accessor. This also gives "null" instead of a NullPointerException if the kind is null. The CONTENT_LIST-only child attachment stays as it is. I still need to confirm that `getFilters()` yields the same children `getChildIds()` did.

A test should check two things. A content-list page template gets one child per filter entry. Any other kind gets no children added here. It should also check that the unsupported-kind exception message includes the kind.